The polynomial solver's root search never finds roots. Whenever the equation has the same sign at the start of a range, the search stays at the lower bound instead of walking toward the point where the sign flips. Users get the start of the range back, not the root. The search should advance while the sign stays the same and settle where it changes.

Right now rootsearch steps x forward by ident only while evaluateEquation(x) times evaluateEquation(x + ident) is negative. That is the case where a sign change already lies inside the step. So the loop moves only when it should stop, and it stops when it should move. The usual case is that the equation keeps its sign across the first step. There the inner loop never runs, and the outer loop halves ident until it drops to px or below, at most 15 passes starting from 0.3. x never moves and a comes back. The fix is to flip the comparison to greater than zero. x then keeps stepping while both ends share a sign, and the step is refined as soon as a sign change falls inside it.

The edge cases change with it. If the sign changes within the first step, the result stays at a. If no root is in the range, x walks past b and the existing check stops the loop. A failed evaluation returns 0.0, and a product of zero now ends the inner loop as it would at a root, not as "no sign change". I am updating the comments in evaluateEquation and rootsearch to say this. Callers that read a result past b as "no root" probably need a look. A test should take something like x^2 - 2 on a range from 0 to 3 and check that rootsearch lands within about px of its square root. It should also check that a range with no root returns a value greater than b.